The new-shop list request keeps its endpoint address in a variable called loginUrl, though it has nothing to do with logging in. That misleads anyone reading or debugging the request code. The name should describe what the variable holds. Behaviour must not change.

In NewShopList, the request method builds the merchant-list address from publicMethod.getEntry(), the "/zone/newsmerchant" path and the channel. It then appends the packaged url parameters, including timestamp and sig, and trims the result. It shows the dialog, logs the address and queues a StringRequest. All of this goes through a local named loginUrl. The name was probably carried over from login code. It suggests an authentication call where there is none.

I'm renaming the local to plain url everywhere it is used: its declaration, the append, the trim, the log line and the StringRequest constructor. I'm doing the same in HomePageFragment's distribmerchant request, which has the same misnaming. The change is local to each method, so it touches no fields or signatures. The string that gets built stays exactly the same, and so do the dialog, the log prefix text and the request tag. No test is needed beyond checking that the code compiles and that the logged URL is unchanged.